The media viewer screen chooses between the image, slide and video viewers by comparing the content's media type id against three literal UUID strings. The same UUIDs appear again in the talk detail screen and its content adapter. Scattering the same magic strings like this makes the code hard to read and easy to get out of sync. The three media types should be identified by readable, shared names, and the viewer must keep exactly its current behaviour.

Right now MediaViewerActivity loads the content through mediaPresenter.loadContent and runs an if/else-if chain on mediaContent.mediaType.id against three hardcoded UUIDs. One picks showImage, one forces landscape, sets "contentRoot" from whether children is empty and calls showPresentation, and one calls showVideo. An id that matches none of them adds no fragment. The same slide UUID is repeated in TalkDetailPresenter and TalkDetailActivity, and all three appear in TalkDetailContentAdapter.getItemViewType. A typo in any single copy would quietly send content to the wrong viewer or to none. I plan to point every site at shared constants in the utils package: MEDIA_TYPE_POSTER, MEDIA_TYPE_SLIDES and MEDIA_TYPE_VIDEO. That utils package already holds things like NEW_POST_FOR_RESULT. I could turn the chain into a `when` or an enum, but keeping the branch structure and only swapping the literals keeps this a pure rename with no behaviour risk.

The constants need the exact same UUID values, and which value belongs to which name has to be right. The poster id goes with the image branch, slides with the landscape branch, and video with the video branch. Otherwise fragments swap silently. The no-match case stays an empty container. While I'm doing this, the other files can get the same treatment for question-type ids, the report reason and the discussion type. A useful test checks that each constant maps to its viewer and that an unknown id adds nothing.